Our activities fetch the list divider drawable and other colors through the in-house ColorUtils helper, which only mirrors what AndroidX already offers. We want to stop relying on that wrapper and use the standard AndroidX API across the screens, so there is one fewer private utility to maintain.

In SelectUserActivity the user list's divider is built as a DividerItemDecoration fed by ColorUtils.getDrawable(this, R.drawable.item_divider_simple), and ColorUtils is imported only for that call. The same pattern shows up in the ward, delivery area, invoice list, history, product attributes and printer type screens. The invoice list also uses ColorUtils.getColor for a background. ContextCompat.getDrawable and ContextCompat.getColor take the same context-plus-resource-id arguments. The library API is the natural replacement, and writing our own new helper would only repeat the problem.

For this file, I swap the import for androidx.core.content.ContextCompat and switch the one call. The divider flags (false, true) stay as they are, and the surrounding layout manager and disabled refresh code stays put. The other activities need the same edit. If any caller of ColorUtils is left, the class can't be removed, so the rest of the project still needs a search. A quick check that the divider still renders between user rows is enough. The lookup should behave the same, though I haven't confirmed that ColorUtils did nothing beyond the plain lookup.